The study report screen matches replies to its three network requests (the term list, the classroom group list and the classrooms for a chosen term) by bare six-digit numbers. The same numbers are typed out again in the course list screen and elsewhere. Nothing ties the number a request sends to the case that handles its reply. If one side is edited and the other is not, or another request happens to reuse a number, the reply is silently dropped and the list never loads. The request codes should be named once and shared, so that the handler and the caller cannot drift apart.

Today StudyReportActivity sends three async POSTs through WisdomHttpUtil.sendAsyncPostRequest, each tagged with a literal request code. The classroom group list uses 590131, the full term list uses 590132, and the classrooms for a term use 590130. Its Handler closes the loading dialog and then switches on msg.arg1 against those same literals. A non-zero msg.arg2 shows the error text from msg.obj as a toast. The only thing tying each case to its request is the Chinese comment next to each number. The same three numbers are repeated in CourseListActivity for the same three endpoints. Other screens follow the same habit, with 590147, 590212, 589905 and 590359.

The cause is that each number lives in at least two places per class, and in more than one class. One wrong digit does not fail the build. The reply just drops through the switch unhandled. A comment in StudentReserveScreenActivity already warns about exactly that. With codes scattered as literals across files, it is also hard to tell whether a new code collides with an existing one.

I'll use constants on the shared Vars class in the function.common package, next to WisdomHttpUtil. The three I need here are CLASS_ROOM_LIST_BY_TERM_REQUREST, CLASS_ROOM_LIST_GROUP_REQUREST and TEAM_LIST_ALL_REQUREST. The misspelling of "request" is unfortunate, but other call sites use these names, so I'll reference them as they are rather than rename them in this pass. Another option is a private constant per activity. That would still leave CourseListActivity with its own copy of the same values, so the duplication would remain. An enum would not work either. The handlers switch on an int arg1, and the constants have to be compile-time int constants to serve as case labels. So the Vars fields must be static final ints set to literal values. If they were computed at runtime, the switch would not compile.

The values have to stay the same as the literals they replace: 590130, 590131 and 590132. I'll check that in Vars. If a value shifted, behaviour here would not change, since both ends use the same constant. But any code that still uses a bare literal, including files I'm not touching, would stop matching. Everything else in the handler stays as it is: the dialog cancel, the arg2 checks, the toasts and the TypeToken types. The TEAM_LIST_ALL name is an odd label for the term list, because the comment says 获取学期列表 (get the term list). I'll keep the comment so the intent stays readable.

Beyond this file, CourseListActivity needs the same treatment on both its request and its handler, because it shares these codes. DiscussDataService, ActiveSceneFragment, StudentReserveScreenActivity and SettingHelpActivity move to their own Vars constants as well. I should search the project for any remaining 5901xx, 5902xx, 5903xx or 5899xx literals passed to sendAsyncPostRequest or used as case labels, so that no caller is left on a number while its handler moves to a name.

There is little to test at runtime, because the values do not change. The useful check is that every Vars request constant is unique, since a duplicate would make two different replies share a case. A second check is that each screen's request and case refer to the same constant. A manual pass over the study report screen should confirm three things: the term list loads, the group list loads, and picking a term loads its classrooms, with failures still shown as toasts.